V5Parameter compares node types against bare integer literals: 201024, 201116, 201113, 201127, 201011, 201012, 201008, 201003 and 201013. These appear in model-identifier resolution, the multivalued and range checks, and the bound-range detection. A reader cannot tell which node kind each number means without looking it up. A wrong digit would compile and quietly send resolution down the wrong path. The parser visitors and validators have the same problem. The type checks should read by node kind, using the project's named node-type constants, and every check should behave exactly as it does today.

Right now V5Parameter tests `getType()` against bare numbers in several places. In model-identifier resolution, 201024 marks a sibling parameter. A folder parameter returns null early if its model identifier is null. 201116 marks a bound model identifier. 201113 marks a value function, which is then checked for a single child of category 201123 that is a one-element tuple. 201127 marks a bound parameter, whose identifier becomes the model id. Further down, the value-expression stop rule tests 201024 and 201127 together. The multivalued check tests whether the parent is 201011 or 201012 and this prompt is not child 0. The range check uses 201012 alone, under the same child-0 condition. Bound-range detection looks for 201008 (between), then 201024 on the other bound, then 201003 with subtype 0 as the grandparent, then 201013 for each comparison node.

None of this is buggy. The problem is that the numbers say nothing about the node kind. Keeping them consistent with the values the parser visitors pass to `createNode` depends on everyone getting the same digits right. Those visitors, and validators like ValidateMemberDetailFilters, are moving to the named constants on V5ExpNodeTypeEnum, for example V5_EXP_PARAMETER and V5_EXP_COMPARISON_EXP. V5Parameter should do the same so that the creating side and the testing side use one name per type.

I'll swap each literal for its constant: V5_EXP_PARAMETER, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_VALUE_FCN, V5_EXP_BOUND_PARAMETER, V5_EXP_IN_EXP, V5_EXP_INRANGE_EXP, V5_EXP_BETWEEN_EXP, V5_EXP_LOGICAL_EXP and V5_EXP_COMPARISON_EXP. The mapping has to be exact, so I'll check each one against how the visitors call `createNode`. Those calls pair 201024 with V5_EXP_PARAMETER, 201116 with V5_EXP_BOUND_MODEL_IDENTIFIER and 201003 with V5_EXP_LOGICAL_EXP. The validator pairs 201013 with V5_EXP_COMPARISON_EXP. For the others, I'll read the enum rather than trust the names.

One option is to convert the type checks into instanceof tests. I'm not doing that. Several classes may share a hierarchy, and a `==` on the type code is what the code relies on today, so changing it could alter dispatch. The constants have to be plain int-compatible values so that `==` keeps its meaning. I still need to confirm that they are int fields and not enum instances compared against an int return.

I'm leaving the category checks alone. `isOfCategory(201123)` and `isOfCategory(201101)` test categories, not node types. They belong to a different constant family, and these constants wouldn't fit them. The comments that mention "type 201008" and similar stay correct for now. V5Parameter will now use V5ExpNodeTypeEnum, so I need to check whether it already imports it, and add the import if it's missing.

Behaviour shouldn't change, so the existing tests for parameter resolution and range binding are the main guard. Worth pinning down, if not already covered: a between with two same-named prompts binds the range and a mixed one doesn't. A prompt at child 0 of an in-list is not multivalued, but one at a later position is. A folder parameter sibling with a null model identifier returns null. A bound-parameter sibling passes its identifier through.